The parameter-record class is moving to a single pair of field names: `key` for the record's keyword and `processed` for whether a reader has already consumed it. Until every reader agrees on these names, the build is broken or mismatched. `NoRadiation`'s reader still refers to the old `keyword` and `handled` names. It needs to use the shared names and keep its current behaviour unchanged.

In `NoRadiation`, the loop over `records` skips any record already marked `handled`. It matches `keyword` case-insensitively. On "EndRadiation" or "End" it marks the record and returns. It marks "Long-WaveMethod", "EndLong-WaveMethod", "Short-WaveMethod" and "EndShort-WaveMethod" without returning. Other readers, such as `GridRadiation`, `ThreeLayerCloudRadiation` and `ZeroFlowMethod`, are moving from `name`/`used`, `name`/`handled` and `keyword`/`handled` to `key`/`processed`. This reader has to follow.

I'm doing a straight rename of the field references. I'm not tidying the logic. The short-wave check begins a new `if` rather than continuing the `else if` chain. That changes nothing here, because the earlier matches are mutually exclusive with the short-wave strings. I'm leaving it as it is, so behaviour stays identical and the change only touches names. Other readers of these records probably need the same rename, and the record class itself still needs a look.

A test should feed a list with a pre-processed record, method markers, and an "End" record followed by further records. It should check three things: the pre-processed record is skipped, the markers become processed, and reading stops at the first end record, leaving the later records unprocessed.